The profile customize screen still opens the old profile image sheet when the user taps to change their photo. It should open the same avatar-changing sheet used elsewhere, so the flow stays consistent. Its existing behaviour must stay the same: not from onboarding, and a full refresh after any image change.

Right now `showPhotoPicker` in `ProfileCustomizeFragment` builds a `ProfileImageSheet`, sets `isFromOnboarding = false`, and assigns an `onImageUpdated` callback. That callback ignores the Boolean it gets and triggers a full refresh on any image change. The sheet is being replaced by a renamed or reworked avatar sheet, and this fragment has to point at it. Otherwise it keeps depending on a class that is going away, or it shows an outdated UI. I'm swapping the import and the constructor call, and I'm not rewriting the picker flow here. This works only if the new sheet keeps the same `isFromOnboarding` and `onImageUpdated: (Boolean) -> Unit` shape, so I still need to confirm that in its definition.

I also need to check the other callers of the old sheet, such as the onboarding flow, and whether the old class should be deleted. For testing, tapping the photo on this screen should open the new sheet in non-onboarding mode. After an upload, the profile should refresh no matter which flag the sheet passes back.